The key handler for the logged-in game screen checks actions against bare numbers (8 for the interact key, 1, 2, 5 and 6 for movement). It is hard to tell which key does what. The checks should read as named game actions, with no change in behaviour.

Before checking that the player exists and is not moving between tiles, the handler passes the key code through ChatScreen.translateKey. It then compares the result to literals. Action 8 looks up an NPC on the tile the player faces and shows its display text. Actions 1, 2, 5 and 6 go straight to player.move. These values match the MIDP Canvas game-action constants: FIRE is 8, UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. So I can compare against Canvas.FIRE, UP, LEFT, RIGHT and DOWN, and the class only needs an import of javax.microedition.lcdui.Canvas. Values such as GAME_A would be equally opaque as literals, so standard names beat any project-local constants. I still need to confirm that translateKey really returns Canvas game actions, not its own codes that happen to match.

player.move still gets the raw action value, so it probably interprets the same codes. I should check whether it also uses literals that would benefit from the same cleanup. The early return of 0 while the player is null or mid-step stays as it is. A test should confirm three things. Fire while facing an NPC posts its text. Each of the four directions still moves the player. Other keys do nothing.